Nullability on visitor return values and some fields is marked with a project-specific annotation, org.annotations.Nullable2. IDEs and static analysis tools do not recognize it. The code should use the standard JetBrains nullability annotation so tooling can check possible-null returns and fields.

NodeVisitor3 declares four visit methods: visitClass, visitField, visitMethod and visitParameter. Each returns Object and is annotated @Nullable2. The interface Javadoc says every visit method may return null. The annotation only has meaning inside this project, so tools that understand org.jetbrains.annotations.Nullable treat these returns as unannotated and will not warn callers who dereference them. The fix is to import org.jetbrains.annotations.Nullable and mark the same four methods with it. Signatures, throws clauses and semantics stay as they are. Keeping a project alias and teaching each tool about it would also work, but that means configuring every tool, and it is simpler to use the recognized name.

Other files need the same swap, for example the annotationCache field in ClassInfo. I should search the whole project for every remaining reference to Nullable2 so none is left behind. The build then needs the JetBrains annotations dependency, which I still have to confirm. There is no behavior to test. A successful compile plus a check that no Nullable2 references remain is enough.